The wait screen logic in the rally game screen is hard to follow because the names don't match what the code does. Two fields, named as if they were a sub-state and a menu selection, actually record which request the wait screen (screen 50) is waiting on and which screen to go back to. The method that opens that wait screen, their getters, and the download-failure and account-failure callbacks all have names that suggest something else. The same mismatch exists in the font's screen-type setter. I want these names to say what they mean, with behaviour left exactly as it is.

Right now `openScoreEntry(a, b)` stores `a` in `subState` and `b` in `selection`, then calls `goTo(50)`. Screen 50 is a generic "please wait" screen used before every network call: `requestAccount`, `fetchScores`, `login`, `sendChoice`, `queueRecommend` and `requestRally`. Nothing there is about score entry. When the user backs out of screen 50, the key handler cancels the request and calls `goTo(selection)`. The menu-command handler for 50 switches on `subState` to choose a recovery path. `buildWaitMenu` leaves out the back command when `selection == 0`. So `subState` is really the request being waited on, and `selection` is the screen to return to. `readCode()` and `readAltCode()` just expose those two values to `GameSession`.

The misleading names reach into `GameSession` and the request queue. `handleReadCode` runs when a download fails or can't be parsed. It sends a wait on 81 or 82 back to its return screen and sends everything else to 61. `handleSpecial(code)` runs when the account/text request returns a non-positive code, and also when the user cancels a wait on 51. For any code other than -40 it goes to 56 and sets `pendingFlag`. This is probably the nickname flow, going by the screens around it. I'll rename these to describe the failure they handle. The getters become the plain accessors of the renamed fields, and the abstract declarations in `GameSession` change to match. Both `RequestQueue` call sites have to follow, and so does `requestScreen`, which reads the wait request.

I'm also fixing `BitmapFont.setSelection`. Its own doc comment says it sets the screen type, and it writes into the type slot of `data[0]`. `beginMenu` names its parameter `selection` and passes it straight through. `resetView` resets it. Renaming the setter and that parameter to "type" removes a second, unrelated "selection" that would otherwise blur with the wait-return field.

I considered a deeper restructure, such as bundling request and return screen into one object or replacing the magic screen numbers with constants. But the numbers are spread through large switch statements, and changing them together with the names would make a behavioural slip hard to spot. A pure rename keeps each call site's arguments the same. I'm also keeping the argument order of the wait-opening method, request first and return screen second, so that none of the many call sites needs reordering. I'll leave odd existing code alone, such as the repeated `serverUrl.equals("")` checks and the 81/82 target selection in the rally branches. Touching them would turn a rename into a behaviour change.

Edge cases are about keeping semantics, not new logic. A return screen of 0 must still mean "no back command", with `backTarget` -3 and a null back label. Waits on 0, 62 and 64 must still go to the download-failure path when the user cancels. A wait on 4 still goes to 68, and a wait on 51 still calls the account-failure handler with -1. Since the setters are protected and the abstract methods are protected, I need to check for any other subclass of `GameSession` that implements the old abstract names. Otherwise the build breaks.

For tests, I'd pin down behaviour through the public paths. Opening a wait with a given request and return screen should land on screen 50. A back key there should land on the return screen. A download failure while waiting on 81 or 82 should go to the return screen, and any other request should go to 61. A non-positive account result other than -40 should go to 56. A wait with return screen 0 should have no back command. Finally, building a menu with a given type should put that value in the type slot.